The weather index card on the home screen, which shows the outdoor, flight, driving, cold and fishing tips, is hard to maintain. It calls helpers whose names say nothing about what they do. It borrows a comparator and a list accessor from the packages of unrelated third-party libraries. Its binding fields are single letters, so nobody can tell which text belongs to which tip. Please bring this view in line with the sibling widget and home views, using readable names and the shared app helpers. Every recommendation it shows today must stay exactly the same.

The view scores several recommendation levels from the current weather and writes a string resource into one text view per level. The binding comes from ViewBindingDelegate, and its fields are named f, d, b, e and c. A code check, b0_2.b0, decides on every branch whether a weather code adds nothing or adds points. computeColdLevel sorts the hourly forecast with Collections.sort and the comparator m_2.o, which is imported from the com.applovin.exoplayer2 package. It then takes the last entry through a_2.c(mSortList, 1), imported from androidx.constraintlayout.core, and the first entry by index. Nothing in these names says what they do, and the view depends on internals of libraries that have nothing to do with weather.

The comments around the sort say what these two helpers are meant to do. Index 0 is read as lowestTemp, and the spread is described as the last entry minus the first entry of the sorted forecast. So the comparator has to order entries by ascending temperature, and a_2.c has to return the final element. I'm replacing them with local Kotlin: compareBy over temp?.value as? Double, and mSortList.last(). A named library helper would also work, but these two expressions are shorter and keep the view free of foreign packages. compareBy puts null keys first. That only affects null entries or non-Double temperatures, and for those the following `as Double` casts throw anyway, as the existing comment already notes. The try/catch around the sort stays as it is. I'll check that m_2.o really compared temperatures in ascending order before I call this equivalent.

For last(), an empty list would throw NoSuchElementException. The d_2.v0(mSortList) guard just before the sort returns coldLevel early, and it is probably the empty-or-null check, so the list should never be empty at that point. I'm keeping that guard, but I want to confirm what v0 actually tests, because an empty list getting past it would now crash where the old accessor might not have.

The weather-code check becomes WeatherUtils.isCloudyCode, in the WeatherUtils helper that the other views use under the app.weather namespace. It has to be a drop-in for b0_2.b0. The scoring branches stay the same: outdoor adds 0 or 2, flight checks this code before the rain lists, and visibility adds 0 or 1. The comments that named b0_2.b0 get the new name so they still read correctly. The binding delegate becomes WidgetStyleManager, the same delegate Widget41View, WeatherInfoMainView and MainCityNotificationView are moving to, so every custom view binds the same way.

The binding fields need meaningful names: outdoorText, flightText, driveText, getIllText and fishText. These are generated from the layout ids, so the view IDs in the index layout XML have to match these names. Otherwise the generated binding won't compile. I need to keep the mapping exact: f was outdoor, d was flight, b was drive, e was cold and c was fishing. setIll also passes the cold text view to setTv, so that call has to move to getIllText too. The wider rename of b0_2, the w_2 config helpers and the other views' bindings belongs to the same sweep, in the files alongside this one.

A test should build a hourly list with known temperatures and check that the cold level uses the real maximum minus the real minimum, regardless of input order. It should also check that each level maps to the same string resource as before for every tip. A UV 6, feels-like 25 case with an accepted code should still show outdoor2. Fishing levels 2 and 3 should still both show fish3. The test should also confirm that setIll writes to the cold view and not to a neighbouring tip.